When an area chunk in the location/weather data has only a head line and nothing under it, its body ends up as a copy of the head instead of being empty. Head-only chunks should produce an empty body so that no bogus child entries come from them.

In LocationWeatherHelper each non-blank chunk is split into a head and a body with substringBefore('\n') and substringAfter('\n'). When a chunk has no newline, substringAfter returns the whole string, so the body becomes the head line itself. A comment even records this as expected behaviour. Whatever parses the body later probably reads that duplicated head as content. That could create a spurious sub-level, and it feeds into the zTwo?.firstOrNull()?.children.isNullOrEmpty() check that decides whether head.take(6) is kept as the code.

The smallest fix is to pass an empty missing-delimiter value to substringAfter, so a head-only chunk gets an empty body. I prefer this to adding a separate contains('\n') branch. Chunks that do contain a newline split exactly as before. The comment has to change to say the body is empty in this case. I still need to check that the downstream body parsing handles an empty string cleanly. A test should feed a chunk with no newline and assert that the body is empty and no children are created from it. It should also assert that a multi-line chunk still yields the same body.